Across the service layer, many locals, constants, parameters and return values that can never be null are declared as boxed wrappers: Integer, Long, Boolean and Character. This misleads readers into thinking null is possible. It adds needless boxing in hot loops such as log splitting and download streaming. It also leaves room for subtle reference-equality mistakes. I want every such value to be a plain primitive, while values that really can be absent stay nullable. Log windowing, download retries, archive extraction and orphan cleanup must behave exactly as they do today.

In InstanceService the wrappers are everywhere. DEFAULT_WINDOW_BYTES and MAX_WINDOW_BYTES are Integer, and NEWLINE_CHARACTER and CARRIAGE_RETURN are Character. highestLoggedInstance returns Long, the exit code in both exit handlers is an Integer, and the log-reading method holds running, size, window, from and skipFirstPartialLine as boxed values. splitLines keeps its start and end indices as Integer and takes its skip flag as Boolean. read takes its offset and length as Long and Integer. None of these is ever assigned null. Each one is set from a primitive-returning call, a literal, or an expression that is already unboxed.

The cost is mostly clarity, but not only that. A boxed type tells the next reader that null is a valid state, which it is not here. In splitLines, text.charAt(index) != NEWLINE_CHARACTER unboxes on every character, and end is reboxed on every line. The same pattern shows up in the downloader's read loop and in the slug builder. There is also a latent trap. Comparisons like code == 0 work today only because one side is an int literal. Comparing two Integer variables with == would compare references. Switching to primitives removes that whole class of mistake.

The line I have to hold is between "never null" and "null means something". In the log-reading method, maxBytes and fromOffset must stay boxed, because maxBytes == null selects the default window and fromOffset == null selects the tail and decides whether the first partial line is skipped. Only the values derived from them become primitive. The conditional for from mixes a primitive branch with fromOffset. That unboxes fromOffset, but only on the branch reached after the null check, so it stays correct. Math.max(0, size - window) becomes plain long arithmetic, and the clamp via Math.min(maxBytes, MAX_WINDOW_BYTES) runs only after the null and non-positive test. The same reasoning applies to nullable Instants in Orphans and to Wav.Format in SampleService: those stay as they are.

The other files get the same treatment, so the codebase ends up consistent. ModelDownloader's constants, received counters, failure count, status code and read loop become primitives, and so do the return and parameter of attempt. Archives.unzip now returns int. Orphans gets primitive constants, a primitive killed counter and primitive boolean helpers. SampleService gets a primitive slug length, size and loop character.

Some signatures change, so callers need a look. The return types of highestLoggedInstance and Archives.unzip, and the parameter types of read and attempt, all change. Any caller that passes a possibly-null Long or Integer into those parameters would now throw on unboxing instead of later. Any caller that calls equals on a returned value would no longer compile. I expect none of these, but I should confirm it across the project.

Tests should pin behaviour rather than types. For logs, several cases matter:
- A log longer than the default window is read from its tail, and the first partial line is dropped.
- A shorter log starts at zero.
- An oversized maxBytes is clamped.
- A non-positive maxBytes falls back to the default.
- An offset past the end restarts at zero.
- An explicit offset keeps its first line.
- A carriage return is stripped only directly before a line feed.

Beyond logs, tests should cover a clean exit code being treated as stopped, unzip returning the correct written count, and slugs still being lowercased and dash-joined.